The chat API interface declares every Retrofit endpoint as returning `io.reactivex.e_2`. That name is unclear and is not RxJava's ordinary reactive type. Callers and the Retrofit call adapter expect a standard RxJava `Observable`, so these declarations are hard to read. They also probably don't match the RxJava 2 call adapter.

Every endpoint in the interface (files, call checks, poke-it nicknames, super like, music analysis, chat channel and the rest) should return an RxJava `Observable` of the same `HttpResult` payload. Paths, parameters and nullability should stay exactly as they are. The sibling chat, IM and video-match API interfaces need the same fix.

Right now the Kotlin `ChatAPI` interface imports `io.reactivex.e_2`, and every method wraps its `HttpResult` in `e_2<...>`. The list runs from `files()` and `callCheck` through `preCheck`, `callEnd`, `sendPoktItDesc`, `getPokeItNick`, `savePokeItNick`, `sendSuperLike`, `superLikeDialogInfo`, `sendRelieveStateUpdate`, `musicAnalysis`, `chatPush`, `getChatDefaultWordList`, `matchUserList`, `getRandomEmotions`, `setCloseMatch`, `updateConfigV2`, `openGuideStartChat` and the target-chat-info method, and ends at `getChatChannel`. The Retrofit annotations, paths, `@Field`/`@Query`/`@Body` parameters and payload types are all ordinary. Only the outer reactive type is odd.

It is unclear what `e_2` is. The Retrofit RxJava 2 adapter probably keys on the real `io.reactivex.Observable` class when it picks an adapter for a method's return type. Subscribers elsewhere in the chat module probably expect `Observable` operators as well. The cleanest fix is to name the type the rest of the stack already speaks. That means replacing the import with `io.reactivex.Observable` and swapping the outer type in each signature.

I could add a typealias mapping `e_2` to `Observable` and leave the signatures alone. That would keep the unclear name alive, and it would only help the Kotlin file, because the Java interfaces can't use a Kotlin alias. Editing the declarations directly keeps the Kotlin and Java API files consistent and readable.

I have to preserve the existing nullability exactly, because callers may depend on it. Some methods return a nullable outer type (`files()`, `sendPoktItDesc`, `musicAnalysis` and most others end in `?`). Others, such as `callCheck`, `preCheck`, `callEnd`, the call-start report and `getChatChannel`, return a non-null one. The inner markers differ too. Examples are `HttpResult<CallCheckData?>?`, `HttpResult<PreCheckData>` and `HttpResult<ChatChannel?>`, and each must stay as written. Changing any of them would ripple into `?.` chains or `!!` at call sites. I will change only the outer class name and leave every nested type argument untouched, including `ArrayList<FileData?>?`, `List<PushMatchUserListBean>` and `Any?`.

The same replacement applies to the other API interfaces that use this type. `IChatUserApi` spells it fully qualified as `io.reactivex.e_2`, so those become `io.reactivex.Observable` (for example `canBeUnBan`, `updateRemark`, `getSetState`, `uploadSource`). `ImApi` and `IVideoMatchApi` import it, so both the import and each return type change there. More files change as well. I still need to search the project for any remaining `e_2` references, in imports, in wrapper classes such as the `ImApis` helpers that call these interfaces, and in repository or presenter code that declares variables of that type. If one file is left behind, the project won't compile, or it will mix two unrelated types.

For testing, I would build a Retrofit instance with the RxJava 2 call adapter and a mock server. Then I would create `ChatAPI` and invoke a few methods with different shapes: a nullable-outer GET such as `musicAnalysis`, a form POST such as `callCheck`, and a `@Body` method such as the async validation call. Each should return an `Observable` that emits the parsed `HttpResult` and sends the same request path and parameters as before. A compile check across modules matters just as much. It confirms that no caller still refers to the old type and that Kotlin nullability at call sites is unchanged.